The profile screen has two problems. It can crash when a share-link request finishes after the user has already left the screen. It also ignores the tab requested when it is opened, and reopens the last stored tab instead. Opening it should show the requested tab and must never crash from a late share result.

The share action calls BivyGateApi.INSTANCE.getShareUrl with an anonymous ApiCallback. Both onFailure and onSuccess use getContext() straight away, to show a Toast or to call Utils.shareLocation. If the fragment is detached by the time the response arrives, getContext() probably returns null and the call fails. I'll have each callback return early when isAdded() is false. Dropping a late result is acceptable, because the user has already left the screen. Cancelling the request would be the alternative, but the API offers no handle I can see to do that.

For the tab, the code reads the extras and probably sets mTab there. It then always continues on to AppSettings.getString(getContext(), "profileTab", …), which overwrites that choice with the stored value or with Tracks. I'll return before the stored lookup whenever mTab is already non-null, so a tab passed in the extras wins. A test should check two cases. With an explicit tab in the extras, the screen opens on that tab even though another tab is stored. With no tab in the extras, the stored tab is used, and it falls back to Tracks when the stored value is missing or unrecognised.